Tile creation reads element spawn chances from the goal panel, a UI widget, so level rules are tied to the display. Spawn chances should come from the level's own data, and tile input gating should follow the board state's restructured input flag.

When TileFactory builds a tile, it takes the element probability map from stage.state.goalPanel.getElementChance(). The tile's touchDown and enter listeners check stage.state.touchEnabled. touchDown returns false to refuse a press, so scene2d sends no touchUp. enter only fires the remove action when ele.canSwap() also holds. The board state is being reorganised so level rules live apart from UI panels. The accompanying JudgeUtils test, which judges a PassCondition against a BoosterStock, suggests pass and fail logic is moving out of widgets too. So the factory must read element chances from the state's level data and stop reaching through goalPanel.

touchEnabled is also going away in favour of a lock field, isLocked. I keep both listener checks as simple field tests, but the name's polarity needs a look. Each check must still mean "input is accepted", and the comment on enter still says touch must be enabled. A test should pin down that the spawn map matches the level data, and that a press is refused exactly when the board should ignore input.